The ad listeners in app.listeners, such as PicQuizBackPressListener, extend an unclearly named base class, c.b.b.a.a.b_2, and override methods called a() and a(int). That makes the close and load-failure callbacks hard to read and easy to get wrong. They should build against the public Google Mobile Ads AdListener and use its named callbacks, with the same behaviour as now.

Today PicQuizBackPressListener extends c.b.b.a.a.b_2. Its a() override reloads the interstitial through PicQuiz.loadInterstitial and then calls quiz.onBackPressed(). Its a(int) override retries while PicQuiz.getPendingCount(quiz) is below 2, first bumping the count with nextPendingCount. Nothing in those names says which ad event each one handles. I'm switching the superclass to com.google.android.gms.ads.AdListener and renaming the overrides to onAdClosed() and onAdFailedToLoad(int). The bodies stay exactly as they are, so the retry bound and the reload-then-back order don't change. Keeping @Override matters: if the signatures don't match the real AdListener methods, compilation fails instead of the callbacks silently never firing.

I'm doing the same to the sibling listeners (WriteQuiz, CourseQuiz, BatWIntro, EasyCourse, MemoryGame, the grammar quizzes, WordGuess, MultiQuiz) so that no class still depends on b_2. Any place that registers these listeners still needs a look to confirm it accepts an AdListener. A test should check two things. First, that onAdClosed reloads and then navigates back. Second, that onAdFailedToLoad reloads only while the count is under 2.